The projectile base class has terse one- or two-letter local names: d for the length of the aim vector, e for the candidate entity, and r for the ray result against that entity's box. The same style appears across the other entity base classes and the action helpers. Anyone reading or extending this library code has to decode each short name to follow the aiming and hit-selection logic. The wanted result is locals named for what they hold, so the code reads clearly. Behaviour, results and public signatures must stay exactly as they are.

In the throw-setup method, d holds the magnitude of the requested direction. Each component is divided by it, a scaled Gaussian wobble is added, and the sum is multiplied by velocity. The yaw and pitch are then taken from the result. In the collision pass, the loop takes each entity near the swept bounding box, expanded by 1.0, and skips any that cannot be collided with, the thrower, or anything riding with the thrower. It ray-traces the entity's box, grown by 0.3, between from and to, and keeps the nearest entity by squared distance from from. Nothing here is wrong. The cost is readability: d, e and r say nothing about what they hold.

I plan to rename d to length, e to entity, and r to entityHit. entityHit sits next to the existing hit and keeps apart the per-entity trace result and the running best result. I considered pulling the repeated normalisation into a helper, or caching from.func_72436_e(...), which is computed twice. Either would change code structure rather than just names, so I'm leaving both alone to keep this a pure rename.

Edge cases stay as they are, because no expression changes. A zero-length direction still divides by zero. The pitch still uses the raw x and z rather than the scaled motion. Both keep their current behaviour, and this pass is not the place to change them.

The other base classes (the jumper, the flyer, the generic monster) and the action helpers use the same short-name style, so I'm renaming there too. In each one I'll pick names like target, distance, player and candidate, so the whole library reads the same way. All the names are local, so no callers need updating, but I still need to check that no new name shadows a field in its class. A test should confirm behaviour is identical: with the same random seed, setting up a throw gives the same motion, yaw and pitch as before, and entity hit selection still picks the nearest valid entity and still ignores the thrower.